When a sync cannot reach the real notes server, it should end cleanly and lose nothing. Two cases matter. The first is a server that is down. The second is a Wi‑Fi login page that answers in the server's place with an ordinary 200 HTML page. In both cases the app must not stay stuck in "syncing". Local edits must stay queued for upload, and note revisions listed by an earlier sync but not yet downloaded must stay queued. Today a failed or unconfirmed upload can drop pending changes, and an error part way through can leave the sync flag set.

`Rsync.syncStart` sets `InfoConstants.isSyncNow` and the `is_sync_now` preference first. It clears them only after the upload steps finish, so any step that throws leaves the flag set. In `SyncAgent` the comment says the post loop calls `refreshSyncTable` even when the post threw, and that removes the batch's sync rows. A captive portal makes this worse than a dead server. It answers with a 200 and an HTML body, so the failure may not show up as a connection error at all. It shows up as a reply that does not parse or is not a success. I am wrapping the `syncStart` steps so the flag is cleared on a throw too. The post loop should only refresh the sync table when `confirm` is non-null and its `code` is 1, and otherwise break out. I break rather than skip to the next batch because later batches would most likely hit the same portal or outage.

These tests pin the behaviour down. I extend `serverDownKeepsChangesForTheNextSync` with a `NoteRevision` saved before the outage, for a note id that is not the local note. After the failed sync, `queryNoteRevision` must still return one entry, so the first `requestAllRichNote` pass must not discard queued revisions when it cannot reach the server. The new portal test stops the stub server. It then binds a plain `HttpServer` on the `notes.ip` address (default 127.0.0.1), port 80, which returns a small HTML login page for every path. It checks that `isSyncNow` is false, the note's revision is still 0, and `getUploadRichnote` is not empty.

Binding port 80 may need privileges on some build machines, so that still needs checking. I stop the portal in a finally block so a failing sync does not leave the port held for the other tests. The HTML body has non-ASCII text, so I send its length in UTF‑8 bytes, not characters.